The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class does not expose view ids under that name. Android places them in the nested `id` class. Because of this, the bindings for the story header view and many other layouts do not resolve, and the build fails. These classes should refer to the id resources the way the generated resource class actually provides them, so the app compiles again.

In `ViewHeadStoryBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids are ivStoryHeadImg, tvAddHeadImg, tvChangeHeadImg, tvImgMeasure, tvImgTips and tvPreviewHeadImg. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view. Every one of these references goes through `R.ViewIds`. The standard location for view ids in the resource class is `R.id`, so the likely cause is simply the wrong nested class name. The fix is to point each reference at `R.id` and leave the lookup order and the break-on-null logic alone, so the exception still names the first missing view. I would rather not add an alias class called `ViewIds`, because that would hide the mismatch instead of removing it.

The same qualifier shows up in many other bindings. That includes the `sViewsWithIds.put(...)` entries in the data-binding impls, and they need the same correction. I will search the whole project for any remaining `R.ViewIds` reference. The main check is that the project builds. Beyond that, a test that inflates this layout and calls `bind` should return non-null views. Binding against a root that lacks one of these children should throw and name that child's resource.